Win/loss notifications from the real-time messaging server only reach the registered listener objects today. Other parts of the app, such as screens that never register as listeners, cannot learn that a win or loss happened. Any win/loss notification should also be announced inside the app as an in-app broadcast that carries the parsed win/loss details, so those components can react to it.

At present messageFromRTMS passes each Notification to every registered NotificationMessageListener inside a try block. Any exception stops delivery early and is only printed, as the method's comment says. Nothing there lets components that do not hold a listener registration hear about results. I want win/loss events to reach them as well. I choose a package-scoped Intent broadcast over asking each consumer to register as a listener, because broadcast receivers fit the Android side of the app. The center already holds a Context, so I can use that to send it. I check the type against PGConnectionOpener.RTMS_WIN_LOSS_TAG, parse the payload with Gson into the RTMSWinLossModel, and put the model on the intent as an extra. I call setPackage with the app's own package name so the broadcast stays inside the app. The model has to be parcelable or serializable for putExtra to accept it, and that still needs a look. I also need the action and extra-key constants in SliderGameConstants.

I keep the broadcast inside the same try and send it after the listener loop. One consequence is that a listener that throws also prevents the broadcast. Malformed JSON in the payload throws after the listeners have run and is only printed. A test should feed a win/loss notification through a local RTM server. It should check that listeners still get it, and that a broadcast with the right action, package and parsed model extra goes out. It should also check that notifications of other types produce no broadcast.